Face and picture loading across screens calls the cached-image loader under different names (load, loadScaled) from different packages. That makes the cache lookup hard to follow and keep consistent. Every screen that shows a downloaded image should use one single, consistently named lookup.

In this activity the face view asks BitmapLoader.load(faceUrl, 100, 100) twice. The first call happens when the header is filled in and sits under a null check on faceUrl. The second happens in onStatusMessage, which retries after the download request finishes and replaces the placeholder only when a bitmap comes back. Other screens call the same kind of lookup as load or loadScaled, and some import it from com.seldador.common while others use com.seldador.image. I am consolidating into com.seldador.image.BitmapLoader with getBitmap(url) and getBitmap(url, width, height). That version checks the file cache, named by the URL hash, and returns null when nothing has been downloaded yet.

Here I only need to swap both calls to getBitmap and keep the 100 by 100 size and the null checks as they are. I still need to check that this file's import points at com.seldador.image. The new loader returns null for an empty URL, so the placeholder path still covers that case. A test should confirm that a cached file decodes to a bitmap and that a missing file yields null, which leaves the placeholder in place until the retry.